Printing a bitmap narrower than the full paper width garbles the output, because the column count sent to the printer does not match the data that follows. Coloured images also print oddly: dark reds come out white and bright greens come out black. Narrow images should print at their own width, and colours should turn black or white by how dark they look.

For each 8-row strip, `EscBitmapEncoder` writes the ESC * header with nL/nH fixed at 0x80 0x01, which is 384 columns. It then writes only `width` column bytes. When the bitmap is narrower than that, the printer expects more data than it gets and swallows the following bytes. The header should use `width & 0xFF` and `width >> 8`. The threshold has a second problem. After the alpha byte is masked off, it compares the packed RGB integer against 0x808080, so red dominates the result. 0x900000 counts as above the threshold and prints white, while 0x00FF00 counts as below it and prints black. I'll compute a gray level with 0.299/0.587/0.114 weights in integer thousandths and compare it to 0x80. Gray pixels still behave as the comment describes: 0x404040 prints black and 0xC0C0C0 prints white.

The test should use a 100×8 bitmap, dark red in the left half and bright green in the right half. It should check that the strip is 5 + 100 bytes long and that header bytes 3 and 4 are 100 and 0. A column in the red half should be 0xFF and a column in the green half should be 0x00.